When the device is rotated to 270 degrees, the app shows the button captions as if it were in portrait, even though the screen is landscape. Also, if the redraw manager could not be created, opening this screen crashes. Both rotations should be treated alike, and a missing manager should be tolerated.

The setup code reads the button size straight from redrawManager.getButtonSize(). If redrawManager is null, probably because building it failed, that call throws and the screen never lays out. A null check that falls back to an empty Dimension avoids this. With an empty Dimension the buttons keep the size the layout gives them, which is better than failing. The orientation check only tests Surface.ROTATION_90. So ROTATION_270, which is also landscape, leaves hidePortraitDescription true and the captions show. I am adding ROTATION_270 to the condition. That matches the image code, which now treats orientation values by parity (0 or 2 for portrait, 1 or 3 for landscape).

I considered an orientation % 2 check here too. I am naming the Surface constants instead because they read more clearly at this point, and 0 and 180 still keep the captions. The comments need updating to match. A test should cover each of the four rotations for caption visibility, and should cover a null manager so the screen still builds with default button sizes.